The InfoX and question-detail contracts use misspelled method names: "Prise" where "Praise" is meant, and "Infox" where "InfoX" is meant. The misspellings spread into every presenter and activity that implements or calls them. I want the names spelled correctly so the code reads clearly and is easier to search.

Today the InfoXContact.Presenter interface declares onPrise, and its View declares onResponseInfox and onResponsePrise. The Javadoc on onPrise also refers to onResponsePrise. QuestionDetailContact has the same misspelling in onPrise and onResponsePrise. These are interface methods. Renaming them in the contract alone would break compilation, so every implementer and caller has to change together. On the InfoX side that means InfoXPresent and InformationXActivity. On the question-detail side it means QuestionDetailPresent and QuestionDetailActivity, including its Javadoc. Comments that name the old methods need updating too.

Nothing about the behaviour changes. The parameters stay the same, and position or zanPos is still carried back through the callback rather than sent to the server. While I'm touching these activities I'll also fix nearby misspellings they call: the adapter's onClickPrise listener, MyApplication.iSOnline and Utils.isAvilible. I still need to search the whole project for remaining callers, including any XML or reflection-based references. I'll check that each interface has exactly one renamed declaration and no leftover old overloads, because a stale @Override would fail the build and a stray non-override method would be silently dead. A build that compiles, plus a quick praise tap in both screens, covers this.